Several method names in the settings screen, and in the config helper it calls, do not say what the methods do. mTvCache reads like a view field but computes the app's cache size. mDaogle is meaningless, yet it clears the cache. InitAdConfig.isUserFiling reads like a boolean check, but it returns the 备案号 string. Readers misread these names, and anyone touching the cache or filing-number logic has to open each method to learn its purpose. The names should describe what each method does. Behaviour must stay exactly the same.

In SetUpActivity, initView calls mTvCache to fill mCaches. Despite its name, that private method computes the cache size from the app's cache directories. The cache-cleanup dialog's confirm button calls mDaogle, which shows a "清理中..." loading prompt and resets the displayed size after a delay. The filing number comes from InitAdConfig.isUserFiling, which returns a String: the stored "app.filing.switch" value, or an empty string when that value is "-1". None of these names states the method's purpose, and the "is" prefix wrongly suggests a boolean.

I am renaming them to calculateCacheSize, clearCache and getUserFiling. The two private methods only need their own call sites in this activity updated. getUserFiling is public static, so every caller of isUserFiling across the project has to change in the same step or the build breaks. I still need to search for other callers; there may be some beyond initView. I also have to update the comment in initView that names mTvCache, so it does not point at a method that no longer exists.

I am deliberately not changing behaviour. The try/catch in initView still relies on mCaches being null when the first size calculation fails, and it shows "0 MB" in that case. The delayed Handler in clearCache keeps its current timing. There is no logic to test. The check is that the project compiles and that the settings screen still shows the filing number and cache size, and still clears the cache, as it did before.